The callback that drives the pass-for-a-person creation screen is wired to the wrong pieces. It reads the fragment's binding as the change-password layout's binding, reaches for view fields that layout names differently, and builds its notification, date-input and broadcast helpers from classes that belong elsewhere. The screen's callback should line up with the pass-person creation fragment's own layout and companion actions, the same way the transport creation screen is being moved onto its own binding. The notification, the error routing to the visit-info form and the date field setup should keep working without change.

Right now PassFormCallback assumes that PassPersonCreatingFragment.binding is a ChangePasswordBinding. It pulls notificationView and visitInfoView off that binding. The callback behind the notification is NotificationStatusAction, the broadcast helper is DownloadAction, and the date input is handled by PassDateInputAction. This was always a poor fit. The fragment is the pass-person creation screen, and its binding should be the one generated for that layout. That binding is FragmentPassPersonCreatingBinding, and its fields are appNotificationView and passPersonVisitInfoV2View. PassPersonVisitAction is moving to that binding and those field names, and the transport side is moving to FragmentPassTransportCreatingBinding. Once that happens, this callback no longer matches the fragment it drives.

The cause is the type, not the logic. Every branch here follows the same pattern. It reads viewOrNull.binding, throws the lateinit error if the binding is null, casts a child view and calls into it. So I'll keep each null check and each throwUninitializedPropertyAccessException("binding") exactly as they are. I'll retype the locals, switch the import to databinding.FragmentPassPersonCreatingBinding and read the renamed fields. The variables keep their changePasswordBinding names. That is cosmetic, and renaming them would only add noise to a change that is really about types.

The companion actions come from that same fragment family. The notification's trailing action becomes PassPersonVisitAction with kind 5. In that class, kind 5 hides appNotificationView and finishes the activity, which is the close-after-creation behaviour the notification needs. The person and calendar click handlers become PassPersonVisitAction kinds 8, 1 and 2. Kinds 1 and 2 both open the date picker through showDatePicker, so calendar and calendar-end still act the same. The date input wrapper in ActionFunction(19, ...) becomes PassCreateAction(viewOrNull4, 0), and the broadcast object becomes PassCreatedCallback. DefaultAction now comes from the actions package, matching what the transport handler already imports. For the error branch, the fragment exposes setActionButtonVisible, not setButtonEnabled. The argument is still PassValidators.hasCreatePassAction(presenter.actions), but the method name says visibility, not enablement. The nearby comment speaks of re-enabling, so I still need to check that this is what the fragment really does on a failed create.

The "date" field defaults are held in small mutable holders that KeyValueBinder can overwrite. Those holders are the types rh.u_2 for the objects and rh.r_2 for the boolean, and each stores its value in a field named q. The names are unclear, but that is what KeyValueBinder's constructor takes here. So the label, hint, empty value and required flag go through .q. The order stays the same. dispatchKeyValue runs first, then the hint, setKeyAndValue and setRequiredLabel read whatever the binder left behind.

For edge cases, a null binding still throws instead of silently skipping. The notification is still made visible before bindNotification runs. The icon tint still depends on whether resolveStartTheme() is a DarkTheme. In the error branch, each passFormError key is still routed through PassVisitInfoCallback on the visit-info view before any scrolling happens. I also need to confirm that the unseen tail of the binding-5 branch reads field names that exist on the new binding.

A test should check several things. Creating a pass shows appNotificationView with the pass-creating icon, and the tint is right under both themes. Tapping the notification hides it and finishes the activity. A form error with a "date" key marks the date input on passPersonVisitInfoV2View. The action button state follows hasCreatePassAction. Binding the form with no "date" entry leaves the default label and hint, an empty value and no required marker.